The categories header decides whether to use the wider 24dp gutter through its own wide-window check, and other screens each use their own check for the same purpose. We want one shared wide-screen test for every screen, so gutters and layouts switch at the same point everywhere.

Right now CategoriesHeader calls isExpandedWidth() to set isExpanded, which picks a 24dp or 16dp outer gutter. The header item in the other class asks Preconditions.isWideScreen() for the same 24dp/16dp choice. Two helpers answer one question, so they can disagree about which windows count as wide. app.ui.responsive already provides flowGridColumns, and that package is where the shared isWideScreen() belongs. The new category detail screen also reads it to pass a `wide` flag into its content. I'll import it here and call it in place of isExpandedWidth(), and the sibling header item will switch from Preconditions to the same function.

The gutter values and the column logic that depends on isExpanded stay the same. Only the source of the boolean changes. Once nothing calls isExpandedWidth() or Preconditions.isWideScreen(), I should check whether they can be deleted. A test should render the header at a compact width and at a wide width, and confirm the 16dp and 24dp gutters. It should also confirm that both header composables switch at the same window width.